Passing a DonationsCO through a Parcel (for example, in an Intent or Bundle) crashes with a NullPointerException whenever any of its flag fields — perishable, packed, washed, hideMe or read — is null. This is common for partially filled donations. Parceling such objects should work without crashing.

In writeToParcel, the flags perishable, packed, washed, hideMe and read are written with dest.writeString(x.toString()). Since toString is called on them, they are probably boxed objects (likely Boolean) that can be null when a donation comes from a server response or a half-filled form. Calling toString on null throws before that field is written. The neighbouring string fields already tolerate null, because writeString accepts it. My fix is to use String.valueOf for these five fields. It never throws, and a null becomes the text "null". Keeping writeString keeps the wire format the same, so the constructor that reads from the Parcel does not need to be reordered.

One point still needs a look: how that constructor turns the strings back into values. If it uses Boolean.valueOf or parseBoolean, "null" comes back as false. That loses the null but does not crash. If it parses some other way, I need to check that "null" is handled. A test should parcel a DonationsCO with every flag null and then read it back. It should also round-trip true and false values to make sure they are unchanged.